The data-access classes that write entities, including the upload-request delete, build on app-specific statement and adapter classes instead of Room's own entity adapters and SQLite statement type. They should use Room's standard types, so that Room can drive them and they match the rest of the persistence layer.

UploadRequestDeleteStatement extends EntityStatement from the app's invalidation ipc package. Its bindEntity takes the app's own SqlStatement. The job is to move it onto androidx Room. A delete belongs under EntityDeletionOrUpdateAdapter, not the insertion adapter, and the statement parameter becomes SupportSQLiteStatement. The constructor that passes the RoomDatabase to super stays as it is. So do the cast to UploadRequest and the binding of jobId at argument index 1. A jobId that was never stored still matches no row.

The sibling DAO classes need the same move: the GalleNex update and delete, the member delete, and the upload-request insert and update. Some of them call bindLong with the value before the index, and SupportSQLiteStatement expects the index first. So I need to check every bindLong call across those files. The delete here only binds at index 1, but that call still needs a look. A test should delete by a stored jobId, check that exactly that row is gone, and check that an unknown jobId deletes nothing.